The player fragment exposes several overlapping ways to stop, pause and ask about the next item, and callers such as the background-audio manager and the VOD play-item listener each use a different one. I want one consistent stop path and one pause path that all callers share, with unchanged behaviour for background audio, call interruption, the notification's Next button and switching items, so the player is easier to maintain.

Right now AudioBackManager calls fragment.pause() when a call interrupts playback and sets pausedByCall. It calls stopAudioBackPlay() in three places: on the old fragment when a different one is attached, in release() before dropping the fragment and refreshing the notification, and in the per-fragment stop, which clears the manager only when that fragment is the current one. The notification asks hasNextInPlayList() in playlist mode and hasNextVideo() otherwise. VodPlayListener uses reset() instead. I will move every external stop onto the fragment's activity-driven stop, stopByActivity(), switch the call-interrupt path to pausePlayback(), and use hasNextVideo() in both notification branches. I am not adding a new stop method on the manager because the fragment should own its own teardown.

There are edge cases. The manager must still stop the old fragment only when it differs from the new one. It must still clear itself only for the current fragment. I need to check that stopByActivity does everything reset() and stopAudioBackPlay() did. I also need to confirm that hasNextVideo respects playlist mode, because the comment says only the playlist counts there. Tests should cover three things: a call pauses playback and sets pausedByCall, replacing the fragment stops the previous one, and Next is hidden at the end of a playlist.